Screen-to-screen navigation relies on bare numbers scattered across many files: launch codes such as 2, 3, 11, 12, 21, 14 and 31–33, and result codes such as 99, 10, 11, 12, 20 and 100. Their meaning lives only in nearby comments, and the same number means different things in different places. That makes the result handling hard to read and easy to break when a screen is added or a code is edited in one file but not another. I want every code to have one shared, named definition. App behaviour must stay exactly as it is.

Today the main screen launches its children with literal request codes: 2 for the boarding screen (ActivityGetIn), 3 for get-out (ActivityGetOut), 11 for the menu, 12 for notices and 21 for the input form. For the get-in and get-out launches, the same number is also put into the intent as a "requestCode" extra. In onActivityResult, a nested chain of integer comparisons decides what to do. 99 calls finish(). From get-in, 10 calls getInCustomer() and then opens get-out, 11 opens get-out directly, and 12 calls setWorkState(1). From get-out, 20 calls getOutCustomer(). From the menu, 100 sets gbPhoneNumber. From input, 100 calls setWorkState(1). A comment above the chain and brief comments inside it are the only places that explain these numbers.

The problem is that the numbers are coupled across files, but nothing ties them together. ActivityGetOut returns 20. ActivityInput, ActivityHistory, ActivityHistoryToday and several dialogs (DialogAgreement, DialogPhoneNumber, DialogLoginRequiredInput) all return 99. ActivityInput also returns 100 and uses 31, 32 and 33 for camera, album and crop. ActivityHistory launches its today view with 14. Some values collide in a confusing way. 11 and 12 are both request codes (menu, notice) and result codes (get-in outcomes). They never clash at runtime because request and result codes are separate, but anyone reading has to keep that straight in their head.

I plan to collect these values as named int constants in one shared Const class. The REQUEST_CODE_* names will cover launches, and the RESULT_CODE_* names will cover outcomes. Examples are RESULT_CODE_FINISH for 99, RESULT_CODE_GET_IN_COMPLETED for 10, RESULT_CODE_GET_IN_SYNCHRONIZED for 11, RESULT_CODE_CALL_CANCEL for 12, RESULT_CODE_CALL_COMPLETED for 20 and RESULT_CODE_LOGIN for 100. The camera, album and crop codes will use REQUEST_PICK_FROM_*. I could also define the constants privately in each activity, but the codes cross activity boundaries. 99 alone is set from at least seven classes. Per-class copies would recreate the drift I'm trying to remove. An enum doesn't fit either, because setResult and startActivityForResult take plain ints and the comparisons would need conversions.

The key constraint is that every constant keeps its current numeric value. Behaviour must not change, and any code I don't touch that still uses a literal has to keep agreeing with the named value. The "requestCode" extra and the launch code must still match each other, since a child screen may read that extra. I still need to check whether ActivityGetIn does this and which values it returns. ActivityGetIn, ActivityMenu and ActivityNotice probably also set results with literals (10, 11, 12, 99, 100), and those should switch to the constants too. Otherwise the main screen's named checks would be matched against unnamed numbers elsewhere. I'll search the project for remaining setResult and startActivityForResult calls with literal arguments.

Reusing RESULT_CODE_LOGIN for both the menu's and the input form's 100 is intentional, because it is the same value. The handlers stay different: the menu branch sets gbPhoneNumber, and the input branch resets the work state. The inline comments about camera, album and crop in ActivityInput become redundant once the constant names say the same thing.

A test should confirm the constant values exactly, or at least that they match the previous literals. It should also drive each branch of the main screen's onActivityResult with the named codes and check the same effects as before: finish on 99, getInCustomer followed by opening get-out on 10, opening get-out alone on 11, work state 1 on 12 and after input returns 100, getOutCustomer on 20, and gbPhoneNumber set on the menu's 100.